The cheat-code test checks that typing "123412" on the main menu opens every level of every world, but it never checks the popup that announces this. I want the test to confirm that the popup appears and that pressing fire dismisses it, so that a stuck popup gets caught.

Right now CheatCodeTest types "123412", walks every world and level asserting each one is open, and then asserts that Emulator.state() is 6. The class comment says the code also shows a popup, but nothing checks that the popup is really up or that the player can get rid of it. If fire stopped closing it, the menu would look frozen and the test would still pass.

The GameScreen flag busy2 is probably what tracks this popup, so after the level loop I'll assert it reads Boolean.TRUE through Emulator.field. Then I'll press Emulator.FIRE using the existing WorldMapTest.press helper and assert busy2 reads Boolean.FALSE. The state-6 assertion stays last, which also shows that closing the popup doesn't change the screen state. I'll update the class comment to say fire closes the popup. No production code changes.